The tournament-open action on the home screen no longer fits HomeFragment: it calls preference, tracking and navigator members the fragment does not provide, and the tournaments list is not in the build yet. The home module should compile, with this tap behaving like the other tournament widget handler.

Right now TournamentOpenFunction calls receiver.prefs.setShowTournamentBadge(false), receiver.trackNavigation("Tournament") and receiver.navigator.openTournaments(). HomeFragment exposes sharedPrefsService, navigationProvider and analytics tracking through trackQuickCardPressed, so those old calls do not match it. TournamentNavigation already does the same job with setShowBottomNav(false), trackQuickCardPressed("Tournament") and openTournaments. I will make this class follow it exactly. I will not invent a badge setter on the prefs service, because that would keep two handlers for one tap drifting apart. The doc comment changes to match.

The tournaments list screen, TournamentsListFragment (job 38), is not in the build yet. So, as in TournamentNavigation and the other widget handlers, I will leave the openTournaments call commented out, with a note that it comes back with that issue. One consequence is worth checking: until that call returns, the tap hides the bottom nav and logs the event but opens nothing. A test should check that invoke sets setShowBottomNav(false) once, tracks the "Tournament" quick card, and makes no navigation call.